Several report tests repeat the same steps to enter a bill: open it, pick the partner, add item and quantity rows, save, and approve. The copies drift apart and bloat each test. I want one shared way to set up a saved, approved bill. It must also confirm that each save really succeeded.

PurchaseReportTest builds one approved 采购订单 by hand. SerialReportTest builds two 销售订单, each with two rows, inside a loop. Each one opens the bill with BillEntryTest.open, picks the partner in formHeadView, adds rows with btnAddCommodity and NewBillTest.currentPage, saves from the toolbar menu, checks with TestApp.toast("保存成功"), and then calls BillEntryTest.approve. I'll move that sequence into BillEntryTest next to open and approve, since both of those already live there. It will take the bill type, the header caption, the partner, and rows given as varargs of {item, qty}. That lets one-row and multi-row callers share it without building arrays of arrays.

The loop in SerialReportTest makes the toast check fragile. A plain check of the latest toast could probably be satisfied by the previous iteration's "保存成功". So I'll record ShadowToast.shownToastCount() before saving and use TestApp.toastAfter, so only a toast shown after this save counts. Both callers then drop their NewBillTest import. Running both report tests should show that two orders in a row each get their own save confirmation.